Business rules raise errors through BcBusinessExceptionFactory using bare numbers such as 10271 for an unknown communication channel. Nobody can tell what a code means without looking it up, and the same code is repeated across classes. Each throw site should instead reference a named error code that says what went wrong.

In ValidateCommunicationChannelRule, a channel is checked with validateChannel when one is present. If the check fails, the rule throws BcBusinessExceptionFactory.create(10271). If no channel is given, it falls back to setDefaultChannel. The literal 10271 says nothing to a reader. The same pattern runs through many rules and operations, and some codes, such as 10285, are thrown from more than one class. I want each throw to reference a named constant. Here that means CHANNEL_NOT_FOUND from ErrorCodes in com.norvimex.bridge.bcore.business, which I import.

The numeric value has to stay exactly 10271, because message lookup and any clients probably key on the number. Only the name at the call site changes, and the control flow stays identical. I use a shared holder of constants rather than a local static final in each class, so that a code reused across rules has a single definition. A test should confirm that an invalid channel still produces a business exception carrying 10271, and that a null channel still takes the default path.